The update check cannot work: the manifest URL the gateway builds names a different repository owner than the one the URL allow-list accepts, so validation rejects it every time. The manifest location and the allow-list should always agree. It should also be possible to point updates at another server, for example for testing, by setting the system property mycompress.update.releaseBase.

Today validateAllowedUpdateUrl hard-codes the allowed host and the repository path prefix "/example-dev/my-compress-releases/". Separately, DefaultAppUpdateGateway hard-codes a manifest URL under "example-owner". That prefix check fails, so the manifest URL is refused before any fetch happens. The root cause is that the same location is written down twice. Fixing only the owner string would leave the two copies free to drift apart again. So I am adding one releaseBase value that holds the scheme, host and repository prefix. It reads the system property and falls back to the current default. The gateway builds its manifest URL as releaseBase plus "main/latest.json", and the validator takes the host and path from URI(releaseBase). Because the getter reads the property on every call, a test can override it without reloading anything.

There are edge cases to keep in mind. An override without a trailing slash would produce a malformed manifest URL and a looser prefix match. A value with no host would make base.host null. The port is not compared. The scheme is still forced to HTTPS, and ".." is still rejected. I am also making the UpdateDownloadProgress calls positional, which means the parameter order needs a look. Tests should check three things: the default manifest URL passes validation; an overridden base is both used and enforced; and a foreign host, a foreign path or a ".." path is still rejected.